The helper that shows users a failed call's message or the server's message goes by the unclear names `f0` and `W`. Callers such as GameRightCallback can't be read without looking it up. It should have a descriptive name so the callbacks and their tests say what they do.

GameRightCallback's onFailure passes t.message to f0.W, a helper object in com.tellerel.core.utils. Its doc comment says it shows the user a message, and here it just prints that message as one line. Nothing about the call is wrong. The only problem is the name: f0.W tells a reader nothing, and every callback in this package repeats the same opaque call. I'd rather rename the object and its function outright, to MessageUtils.show, than add a descriptive alias or wrapper. An alias would leave two names for one thing. The behaviour stays exactly the same, and so does the nullable String parameter.

The rename touches every user in one go. That means the imports and onFailure calls in each callback. In the status-checking callbacks such as GameListCallback, Code8Callback and Codes3Callback, it also means the else branches that pass body.message. Comments that mention f0.W need updating too, including the one on the printed helper in CallbackTest. The existing tests that capture stdout should keep passing unchanged. That confirms a failure still prints the throwable's message as one line.